The sleep-report onboarding module, and the other screens' modules and presenters, declare the lifecycle dependency with unclear short type names such as l.i_2<a_2>. This makes the wiring hard to read and check. The lifecycle types should be spelled out under their real RxJava and RxLifecycle names across the affected screens.

Right now SleepReportOnboardModule.providePresenter takes its lifecycle provider as l.i_2<a_2> and imports c.h.a.a_2. It hands that on unchanged to SleepReportOnboardPresenterImpl. The presenter's fetch chain is made of single-letter calls like .a(j_2.a(...)) and .b(...). Read alongside their uses, these are probably rx.Observable<ActivityEvent> and RxLifecycle's bindUntilEvent, plus observeOn, subscribeOn and subscribe. I'll use the real names here: the import becomes com.trello.rxlifecycle.ActivityEvent, and the parameter becomes rx.Observable<ActivityEvent>. I'm keeping the fully qualified rx.Observable so the imports stay minimal.

This module can't change by itself. Dagger matches bindings by type, so the presenter constructor has to change in the same pass. So do the other modules that take this lifecycle provider, and the generated factory signatures. Whatever binds Observable<ActivityEvent> on the subcomponent also still needs a look, or the graph won't resolve. The presenter should still unsubscribe on DESTROY, observe on the main thread and subscribe on io. A compile of the Dagger graph plus the existing presenter tests should confirm nothing shifted.